The ad manager has some misleading names that make it harder to read. The setup method takes the application object but calls its parameter "activity", even though the comment next to it says the SDK starts with the application context and that ad loads use a different activity. In the interstitial loading path, a local variable carries the "m" prefix the project uses for fields, and the load-failure callback calls an error object "errorCode". Rename these so the names match what they hold. Behaviour, log output and ad flow should stay exactly as they are.

Right now initAds receives a SuperMiiApplication but names it activity, stores it in mAppInstance and passes it to MobileAds.initialize. The comment there contrasts the application context used for SDK init with the activity taken from init() that ad loads need for its UI thread. The parameter name says the opposite, which invites someone to mix up mAppInstance and mActInstance. Renaming it to application makes the code agree with its own comment.

In the interstitial branch, the code reads mInterstitialAds[type] into a local called mInterstitialAd. The m prefix marks fields everywhere else in this class (mInterstitialAds, mActInstance, mAdMustShow, mGoogleAdUnitIds). So the local looks like a member, and a reader might think assigning it changes shared state. The array slot really is written only by the explicit mInterstitialAds[type] = ... line. I'm renaming the local to interstitialAd everywhere in that block: the null check, construction, setAdUnitId, loadAd, setAdListener, the isLoaded/show branch and the isLoading reload branch. I'm not promoting it to a real field, because each type keeps its own slot in the array, and a single field would break the per-type reuse the comment describes.

onAdFailedToLoad gets a LoadAdError, not a numeric code, so the parameter becomes loadAdError. The log message keeps its literal "errorCode:" text, so anything scanning the logs for that string still matches, and the logged value is the same object as before. The Chinese log strings, the nativeThirdAd* callbacks and the retry Handler stay as they are.

These are pure renames of a parameter and locals, so callers of initAds are unaffected. The anonymous listener and Runnable bodies need a quick check to make sure none of them still use the old local name. The type captured there is unchanged. No test should see any difference: the compile succeeding is the main check. A quick run should still show an interstitial loading once per type, showing right away when mAdMustShow is set, and otherwise reporting received. A failed load should still log the error object and retry after the delay.